The about and help messages pass raw numbers (1 and 0) as the toast duration, so a reader cannot tell how long each message stays on screen. The calls should name their intended durations explicitly, with no change in behaviour for users.

Right now showAbout and showHelp call showToastMsg with bare integers: 1 for the long descriptive messages and 0 for the short closing line. Those values only make sense if you already know they match Android's toast duration codes, which makes the code fragile to read and easy to get wrong when someone adds another message. I want each call to state its intent by passing Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

On Android these constants are 1 and 0, so each message keeps the same duration it has today. I still need to check that showToastMsg passes its second argument straight through as the Toast duration. If it does anything else with the value, the named constants would be misleading. I also need to confirm the Toast class is already imported, since the calls now reference it by name. There isn't much to test beyond checking that the about and help toasts still show with the same long and short durations.